The conversation list loaders pass their success and error handlers to the RongIM callback wrappers by parameter name. The wrappers' constructor parameters are being reworked, and these call sites must keep compiling and behaving the same without depending on those names.

Right now ConversationListLoader builds a ConversationListCallback with onSuccess and onError named arguments. On success it records the last conversation's time as the start of the next page, maps the list to ConversationInfo and resumes the continuation. On error it logs, resumes with null and calls viewModel.onRefresh(). ConversationInfoLoader does the same with ConversationCallback. Once the wrappers' parameter names change, or the wrappers stop supporting named arguments, for example by no longer being Kotlin, these named calls stop compiling. I could rename the arguments to match, but that would keep these call sites tied to names I don't control, so I'll pass the lambdas by position instead.

The risk with positional arguments is silently swapping the handlers. I need to confirm that each wrapper's constructor takes the success handler first and the error handler second. Both lambdas have one parameter, so if their types happen to line up the compiler may not catch a swap. Other call sites of these wrappers probably need the same treatment. A test should check that a successful page resumes with the mapped items and advances the page time, and that an error resumes with null and triggers onRefresh.